BrazeStaticSupplier and related supplier classes implement a callback interface named a_2 and return a value C_2.a whose names don't show what they are. The wanted outcome is that they use Kotlin's standard no-argument function type and unit value, so the code reads clearly and fits plain Kotlin callers.

BrazeStaticSupplier implements a_2, which its own Javadoc describes as the no-argument callback type. Its invoke switches on variant, and case 12 returns the shared C_2.a value as "nothing to report". That is exactly the role of kotlin.jvm.functions.Function0 and Unit.INSTANCE, and a_2 and C_2 are names whose meaning is unclear. I will point the class and its imports at Function0 and kotlin.Unit, and update the Javadoc and the case-12 comment to name them. Case 12 still returns the unit singleton, and the other cases, including the default ArrayList, stay the same. I could wrap or alias the old types instead, but that keeps two names for one concept.

The same swap is needed in the other suppliers and thunks (ServiceCallSupplier, FactoryCallSupplier, ActionInvoker, SelectionHandler with Function1, and others), so that every caller that passes these as Function0 still compiles. A test should check that variant 12 returns the same object as Unit.INSTANCE, and that a BrazeStaticSupplier instance can be assigned to Function0.